Screen tests in our headless harness are awkward and slow to debug. Taps sent through the click helper land far from the target because the mock graphics reports zero width and height, while the real stage is 1280 by 720. When the game loop thread dies from an exception, stepping frames just hangs for a full minute before failing. Tests also have no simple way to say "the image showing this atlas region", such as a rank frame or a close button. We need the harness to report the real screen size, to fail quickly when the loop is dead, and to let tests find visible images by region name.

The harness runs the game in a HeadlessApplication with an anonymous MockGraphics subclass. That subclass overrides only getDeltaTime and then calls resize(1280, 720) on the listener. The inherited getWidth and getHeight probably return 0. The stage's screen-to-stage conversion flips y against the graphics height, so a point given as screen coordinates comes out about 720 px off. Some new tests carry their own tap conversion because of this. I will override getWidth and getHeight in the same subclass to return 1280 and 720, matching the resize call. That fixes every click at its source instead of making each test convert coordinates by hand.

step(n) releases n permits and polls until the main loop has used them all, with a 60-second deadline. If the loop thread throws and dies, no one will ever take the permits, so the test sits out the whole minute before failing with "frames did not run". I will read the mainLoopThread field from the app using the existing field helper. The wait will then also stop, with the same assertion, as soon as that thread is no longer alive. The deadline stays for a loop that is alive but stuck.

For the rank screen tests, finding actors by class is not enough, because many Images look alike. I will add a recursive search of the stage root that returns the first visible Image whose drawable is a TextureRegionDrawable backed by an AtlasRegion with the given name, or null if there is none. Invisible actors are skipped along with their whole subtree, so a hidden panel does not count as found. Returning null lets tests assert that a popup such as the close button is really gone. Regions that are not AtlasRegions cannot match, which is fine for atlas-driven UI.

Tests should pin these down. A click on a found image should reach it, for example opening and closing the rank list. After a popup closes, the lookup should return null. A dead loop thread should fail step quickly instead of timing out.